Call sites still reach the team manager through a `.instance` accessor and read spacing values from `Dimens` by calling functions like `itemSpacing()` and `bottomSpacing()`. The shared APIs are moving to plain objects and properties, so the ally list item needs to use the new access style. Otherwise it stops compiling and reads differently from the rest of the UI code.

In the ally list item, the carried check runs `TeamManager.instance.sortedAllies.any { it.id == ally.id }`. The remembered click handler launches on `Dispatchers.Main` in `GameApp.globalScope` and calls `TeamManager.instance.toggleCarriedAlly(ally)`. The spacers size themselves with `Dimens.itemSpacing()` and `Dimens.bottomSpacing()`. Other screens are moving to `TeamManager.x` and `Dimens.itemSpacing` as properties, so `TeamManager` is probably now a Kotlin object and the `Dimens` values are properties. The old calls would then no longer resolve.

The fix here is purely mechanical. I drop `.instance`, and I turn the spacing function calls into property reads. I keep a compatibility shim out of it: mixing both access styles would just prolong the inconsistency. Behaviour should not change. The carried label, the toggle on the main dispatcher and the search clearing after the toggle all stay as they are. A test worth keeping checks that toggling an ally flips the selected/cancel label. It should also check that the search name is cleared after the toggle. I still need to check the other callers of `Dimens` and `TeamManager` in the project.